Update downloads are still fetched over plain HTTP. The download path should move to HTTPS so that update packages come over an encrypted connection. Downloading and handing the file to the installer must keep working, and a failed download must still toast and install nothing.

DownloadServiceTest drives the service with download() and then checks two outcomes. In downloadsAndHandsTheFileToTheInstaller, an install activity gets started after the file arrives. In failedDownloadToastsAndInstallsNothing, a toast appears for the missing file and no activity starts. Both tests currently pass plain http URLs on port 9801. Since the service is moving to HTTPS, the tests should exercise that scheme. Keeping them on http would only cover a path we are moving away from. I am keeping the host, the port and the paths as they are. That way the tests still separate success from failure only by the file name.

The real work is elsewhere. The download code, and probably the test server or fake that answers these requests, need to accept and serve HTTPS. I still need to look at how the test fixture sets up its responses. The tests should confirm that an https URL reaches the installer hand-off and that a missing file over https still shows a toast with no install.